EventViewBinder and the other screens and services still call a project-local NullChecks helper for parameter and expression null checks. The rest of the codebase uses the standard Kotlin runtime for this. The binder should use the Kotlin intrinsics instead, with behaviour left as it is: the same argument-name strings, the same early return with a message when the event is null. The goal is one consistent set of null-check calls that future edits can follow.

Right now bindEvent starts with NullChecks.checkParameterNotNull on context, title, eventSummary and image. Only eventSummary carries a real name; the others pass an empty string. When data is null, it reads a string resource, checks it with NullChecks.checkExpressionNotNull, shows it through MessageHelper and returns. Later it builds a three-slot array from the summary and the two descriptions. It checks that array twice with checkParameterNotNull, then wraps it with Arrays.asList and checks the list before filtering it. The wanted outcome is a plain swap of each call for its Intrinsics counterpart: checkParameterNotNull becomes checkNotNullParameter, and checkExpressionNotNull becomes checkNotNullExpressionValue. I add the kotlin.jvm.internal.Intrinsics import. I keep every name string exactly as it is, empty ones and the duplicated parts check included, so any failure message stays the same.

I could tidy up the redundant double check or the empty names, but this should stay a like-for-like replacement. Sibling classes are moving the same way, swapping throwUninitialized for throwUninitializedPropertyAccessException and some other helpers for their kotlin and javax counterparts. Whether NullChecks still has callers elsewhere needs a look before it can go; I leave it for now. A test should pin down that a null data argument still shows the message and returns without touching the views, and that a null required parameter still throws.